In the dictionary detail screen, a couple of names in the list-handling code mislead readers. The helper that runs when a word is tapped is called as if it opens another screen, but it actually expands the word in place. The click callback's parameter name also carries a typo. I'd like these names to say what the code really does. Behaviour must not change.

The item-click handler in DicDetailExpActivity calls a private method named nextActivity in two branches: when the word is paid and the app is purchased, and when the word is not paid. Despite the name, that method records the entry through databaseHelper.addHistory, pulls the DicAdapter.ViewHolder from the view's tag and works with its expandableLayout. So it toggles an inline panel and starts no activity. The only real navigation in that handler is goPaidActivity. Anyone reading the branch logic would think tapping a word leaves the screen. Separately, the anonymous DicAdapter.OnClickDic implementation names its string parameter fromClck, which is a misspelling.

I'll rename the method to toggleExpand and update both call sites, leaving the paid/purchased branching untouched. I'll also rename the parameter to fromClick where it is passed to isCheckLockOnClick. Both names are local to this activity: the method is private and the parameter name is not part of the interface signature. That means nothing else should need updating, though a quick search for nextActivity is worth doing. Since this is purely a rename, the existing click behaviour is what a test should confirm. Paid words expand only after purchase and otherwise open the paid screen, and free words always expand and get added to history.